Calling the toolkit's no-argument finish() from a phase should end the activity normally, with its future yielding a null result. Today it routes through the error overload with a null throwable, which does not reliably mean success. The toolkit base class must also keep compiling against the reworked execution-state API.

Right now finish() casts null to Throwable, so it calls finish(Throwable) and hands a null error to the failure path. The comment even says this is on purpose. But a phase that calls finish() means "done, no value", and that belongs to the success path. I'll cast to V so finish(V) is chosen and the null becomes the result. A bare null would match both overloads, so I keep a cast and fix the comment. I'll add an executor-level test: a one-phase activity that calls finish() must give a future whose get returns null. Alongside it, the result case and the error case must still work, with the original throwable as the ExecutionException cause.

In the same class, the execution state's setParameter now seems to take only the enum type parameter, so the explicit type arguments shrink to <E>. getEntityId probably no longer overrides anything on Activity, so its @Override goes. Other users of the state API, such as the create activity, need updates of their own.